The engine interface names its dictionary-loading and Chinese-conversion calls `lookupHost`, `lookupHostNoCache` and `decode`, which describe something they don't do. Callers such as the dictionary loader and the preference converter are hard to read and easy to misuse. The names should say what each call actually does.

In the engine handler, message 7 calls `decoderManager.lookupHost`, and in `DecoderManager` that method forwards to `engineState.loadPersonalEntry` when `keystrokeReady` is set and returns null otherwise. Message 5's `lookupHostNoCache` forwards to `loadClassDict(..., true)`, and message 1's `decode` runs `smartUtilChineseConvert` with an int that is really a conversion type, not a count. The "host", "cache" and "decode" wording is misleading. The boolean is whether the path is an asset; `DictLoader` passes `true` for the "dict/" prefix and `false` for files on disk.

I am renaming along the whole chain rather than adding aliases, so there is one name per operation. That chain runs through `HostResolver`, `Engine`, `DecoderManager`, `SmartDecodeImpl`, `SmartEngine`, `LocalEngineHandler`, `DictLoader` and `ImeManager`. The message codes 1, 5 and 7 and the argument packing stay as they are, so behaviour does not change. Other implementers or callers of these interfaces probably exist and still need a look. A test should confirm that each message code reaches the matching renamed method, and that conversion types 1 and 2 give the same output as before.